The shared helper class the app relies on for settings, the download folder, toasts, view visibility and background jobs sits in the package `d.z` under the class name `a`, with methods named `Y0`, `r0`, `X` and the like. Call sites such as the history screen cannot be read without looking each call up. The helpers should have descriptive names and a proper package, and behaviour must stay the same.

In the history fragment, `updateEmptyState` calls `d.z.a.Y0` to show or hide `tv_empty` depending on whether `historyAdapter.items` is empty. `loadVideos`, `onDelete` and `onRetry` each hand a job (`LoadVideosJob`, `DeleteDownloadJob`, `InsertDownloadItemJob`) to `d.z.a.r0`, which launches it on the IO dispatcher in `GlobalScope`. The helpers themselves are fine, and their doc comments say what they do. Only the names are the problem: a reader of this fragment has to open the class to learn that `Y0` means "set visible or gone" and `r0` means "run in background".

I am moving the class to `app.utils` as `AppUtils` and renaming each method after what it does: `setVisible`, `runInBackground`, `getBoolean`, `getLong`, `putBoolean`, `putLong`, `getDownloadFolder`, `showToast` and `checkMainThread`. A wrapper class that forwards to the old one would leave the cryptic names in place, so I will rename outright and update every caller. That includes the history view model, the browser and Facebook fragments, the download service, `FileSizeKt`, `DownloadStatusObserver` and the rest. The compiler will flag any caller I miss. The method bodies do not change, so the null-view check and the IO dispatch still behave as before. A test should check that the empty-state view becomes VISIBLE or GONE with the list contents, and that the delete and retry jobs still run off the main thread.